The data-binding classes for our layouts, such as the mentioned-members dialog row, are abstract and give callers no way to create a binding from a LayoutInflater or attach one to an existing view. Every adapter, dialog, fragment and activity has to work around this. I want each binding class to offer the usual static inflate and bind entry points, tied to its own layout.

Right now ItemMentionedMembersDialogBinding is an abstract subclass of ViewDataBinding that declares only its view fields: the avatar ImageView, the three-dot ImageView, the avatar CardView and the others. It has nothing static, so a RecyclerView adapter cannot inflate the row layout and get this type back. That is the gap. I'll add the standard three static entry points. There are two inflate overloads, one taking root and attachToRoot and one taking just the inflater. Both call ViewDataBinding.inflateInternal with R.layout.item_mentioned_members_dialog and DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of bind with the default component and the same layout id. I'd rather put these on the type itself than have callers go through DataBindingUtil.inflate with a cast at each call site, because the layout id then lives in one place and the return type is checked.

This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R. Nullable is already imported. The same pattern has to go into the other binding classes too, each pointing at its own layout. Some of those already import NonNull, so I won't import it twice there. A test should check that inflate returns a non-null binding whose root comes from the matching layout. It should also check that bind on a view inflated from that layout succeeds.